In the after-sales hub, the web entries (order repair, the repair steps entry and the wai entry) don't yet behave or look consistently. Each should open its web page, and each should show an icon together with a label that names the page it opens, the same title the page then carries. The automated check for the hub covers only five entries today, so the two extra web entries could break or be mislabelled unnoticed. The hub should be fully covered so that users always know where each entry leads.

The J61 test walks a fixed array of hub entries: the query, quote and consult rows, order_fix and fix_query. It clicks each one, reads the next started intent and compares the target class. It also checks two extras: the "coll" value for the quote entry, and for fix_query at index 4 the wx shouhou url. fix_step and fix_wai are not exercised at all. Nothing checks what a web entry looks like, so its label could drift away from the title the page is opened with.

I'm adding fix_step and fix_wai between order_fix and fix_query, both expected to start LoadWebActivity. fix_query therefore moves from index 4 to index 6, and the url assertion has to move with it. Otherwise it would check the wrong intent. For the three web entries at indexes 3 to 5, I look the entry up as a ViewGroup and require exactly two children, an icon and a label. I also require a TextView inside it whose text equals the intent's "activitytitle" extra. Tying the label to that extra, not to a hard-coded string, means the visible text and the page title can't disagree, whatever the wording is.

This needs several things from the rest of the code, which I still have to check. order_fix, fix_step and fix_wai must be ViewGroups in the hub layout, each with two children. All three must put "activitytitle" on their intents, including order_fix, which goes to WebViewAcivity and not LoadWebActivity. The existing find helper must match a TextView by its text, and TextView must already be imported. The back-arrow finish check stays as it is.